Relative-date detection in voice meal logging treats words like «средний» or «среди» as meaning Wednesday. A phrase such as "порция средняя, среди недели" ends up dated to the last Wednesday. Only the actual forms of «среда» should name that day, so that meals land on the right date.

Right now WEEKDAY_STEMS matches stems by substring, and Wednesday's stem is "сред". That stem is too short. It is also the start of common words like «средний», «средняя» and «среди», which turn up in ordinary food phrases, so a meal gets silently moved to Wednesday. The other stems ("понедельник", "пятниц", "суббот" and so on) don't seem to have this collision. Only Wednesday needs fixing.

Adding word-boundary matching would mean reworking the whole matcher. Instead I'll list Wednesday by its forms: "среда", "среду" and "среды". Those cover the nominative, accusative and genitive forms, which are the ones people say, and none of them is a prefix of «средн-» or «среди». The dative and instrumental forms («среде», «средой») won't match. I accept that. The KDoc example should move to "пятниц", with a note on why Wednesday is spelled out. Order-based precedence stays as it is. A test should check that a phrase with «средняя» and «среди» yields null, and that «в среду» on Friday 2024-03-08 gives 2024-03-06.